BaseDialog's setContentView passes the magic numbers 1 and 17 to requestWindowFeature and the window gravity. Readers have to know these mean "no title" and "centered," and BaseBottomSheetDialog has the same problem. Both should use the named Android constants so the intent is obvious and easier to maintain.

Right now setContentView in BaseDialog calls requestWindowFeature(1) before super.setContentView. Then it sets the window width to 80% of ScreenUtil.getScreenWidth, truncated to an int, and sets gravity to 17. The only thing that explains the 1 is the comment above it, and nothing explains the 17. I'm switching them to Window.FEATURE_NO_TITLE and Gravity.CENTER, which means importing android.view.Window and android.view.Gravity. These constants have the same values, so behaviour stays the same. The feature request still happens before the content view is set, which is required. The width calculation and the transparent ColorDrawable(0) background stay as they are.

BaseBottomSheetDialog has the same two literals, with comments decoding both of them. I'll make the same change there and trim the comments so they stop restating the numbers. No runtime behaviour changes, so no new test is needed. It's enough to check that the dialogs still show untitled, centered, and at the same widths.